The fragments give their data-binding variable ids to the base classes as hardcoded integers (12 for the view model, 8 for the fragment). These numbers depend on the generated binding id order and break silently if layout variables change. They should refer to the named binding variables instead.

Today LoginFragment and many other fragments override getBindingViewModel to return 12 and getBindingFragment to return 8. These are probably what the generated BR class assigns to the viewModel and fragment layout variables right now. BR ids are assigned in order over every variable in the project, though. Adding or renaming a variable in any layout can shift them. When that happens, the base classes bind the view model or fragment to the wrong variable, or to none, with no compile error. The right fix is to reference BR.viewModel and BR.fragment directly and import com.fentelor.manage.BR. That makes the compiler enforce the link.

A shared constant holding 12 and 8 would keep the same fragility, so I'm not doing that. Each overriding fragment needs the same edit. That includes abstract ones such as AbstractSubmitOrderFragment and ones whose return type is a non-null Int. The layouts need a check that they really declare variables named viewModel and fragment. A test should inflate a fragment and confirm both variables are bound.